Closing the diagram window with the title-bar close button crashes: the WindowEventHandler constructor throws UnsupportedOperationException, so the handler can't be built at all. Closing the window should shut the application down the same way the Exit menu item does.

Right now WindowEventHandler is a stub that extends WindowAdapter. Its only constructor, which takes a SimpleDiagramWindow, throws UnsupportedOperationException, so any attempt to wire it onto the window fails. It also carries a pile of wildcard imports, of which it uses only java.awt.event.*. The sibling listeners, such as ExitListener, OpenFileListener and SaveFileListener, are getting the same treatment, and ExitListener now calls the static SimpleDiagramWindow.exit(). Routing window close through that same call keeps the shutdown path in one place, so it's the obvious choice. Calling System.exit directly here would skip whatever exit() does.

I'll let the constructor accept the window but not keep it, since exit() is static. I'll override windowClosing, not windowClosed, so the exit runs while the user is closing the window. I'll also make the class final and package-private and trim the imports to WindowAdapter and WindowEvent. A test should check that constructing the handler no longer throws, and that windowClosing reaches SimpleDiagramWindow.exit().